Several activities no longer compile against the shared base activity and helper classes, which now use different names. Examples are the lifecycle hooks, the title and left-button setters, and the package that holds AuthNavigator. The customer service screen needs to follow that vocabulary so the app builds again, while its title, back icon, phone-number handling and click behaviour stay as they are.

CustomerServiceActivity overrides initView, initListener and initPresenter. It sets its title with setTitleRes and imports AuthNavigator from common.helper. The shared BaseActivity and the other screens have moved to initViews, initListeners, initPresenters and setCenterTitleText, and AuthNavigator now lives in common.dialog. So these overrides no longer match anything, and the import does not resolve. The sibling activities (CardListActivity, LifeMccTypeActivity, OpeningMemberActivity) are being aligned with the same names. I could add compatibility aliases in BaseActivity so the old names keep working. That would leave two vocabularies side by side, though, and the other screens are already converging, so I rename the overrides here too.

Only names change in this file. setLeftButtonIcon already matches, and the click listeners, the stored-settings lookups with their bundled default number, and the empty presenter hook stay untouched. I still need to check that setCenterTitleText accepts a string resource id and that AuthNavigator keeps the same API in its new package. There is no behaviour to test beyond compilation. A quick smoke check should confirm that the screen shows its title and back icon and still dials or acts on taps as before.